The face certification screen, reached from both the certification hub and the registration portrait step, has no test coverage. Its live-photo step uses the system camera, and the Robolectric test helpers can only answer gallery pickers, so no flow can get past it. Tests need to be able to answer the camera so face certification can be driven end to end and checked against the server.

The album test helper can answer a started picker. It takes the next started activity from the application shadow, asserts it is ACTION_GET_CONTENT, and delivers a file Uri through receiveResult. The face screen starts MediaStore.ACTION_IMAGE_CAPTURE instead, and the system camera returns no Uri. It returns a small Bitmap in the "data" extra, so the picker answer does not fit. I want a sibling, shoot, that mirrors pick. It grabs the next started activity, asserts it is there and is the capture action, and builds an ARGB_8888 bitmap filled with the given colour, forced opaque. It then delivers that bitmap under "data" with RESULT_OK and idles the main looper through LoginFlow.idle. The solid colour lets a test tell the live photo apart from the portrait picked earlier when it inspects what reached the server.

pick already makes a LoginFlow.idle call after its result, so its callbacks run before the next tap. The registration and certify tests will call shoot, and RegisterFlow's comment about face certification having no screen changes to say it is a test of its own. Tests should pin down that the commit button stays disabled until the photo arrives, that submitting finishes the face screen, and that the server then reports the face as under review.